The test server keys per-user state by the app's local account slot, so whoever signs up next in that slot inherits the previous user's data. State should belong to the signed-in server user instead, and the plugin share test must look it up that way.

Right now the mini-program share test reads the share record from the server state under "mini:share:" plus the raw local account index plus ":plug-shop". That assumes the server stores per-account data under the client's slot number. Other tests now expect it to be stored under the server-side user bound to that slot. The login test signs a user up, stores an "about" value, signs out, signs up someone else in slot 0, and then expects that value to be absent. So the key has to go through state.account(account), which probably resolves the slot to the bound user. Signing out in SignedIn also needs to clear that binding.

I change both reads in the plugin test, the one inside the waitFor poll and the one after it, so that they build the key with state.account(account). Leaving either read on the raw index would either hang the wait or return null. The NotificationCenter call still takes the local account index, because that is a client-side concept. The test should keep checking that share_info equals the JSON title string and that show is true. If it passes, the server wrote the share under the user bound to the current slot.